When the audio encode step in the audio track conversion fails, the converter still deletes the intermediate decoded PCM file and switches its working path to the encode output, which may be missing or broken. The failure is never logged, so later steps run on a bad file and the cause is hard to find. A failed encode should leave the intermediate file in place and log an error with the return code, in both places where the encode runs.

In `NVAudioTrack` there are two places where an encode command is built from `NVMediaConverter.AudioInfo(transcodePath)` with the sample rate and channels set, then run through `FFmpeg.execute(encodeCmd, " ")`. Right after that, both places call `FileUtils.safeDelete(transcodePath)` and point `transcodePath` at the output (`outputPath` in one, `encodeOutputPath` in the other). The return value of `FFmpeg.execute` is ignored. So if the encode fails, the raw PCM input is gone and `transcodePath` names a file that may not exist or is only partly written. That is the bug: the cleanup and the path swap assume the encode succeeded.

The fix is to keep the return code, do the delete and path swap only when it is 0, and otherwise log an error with the code through `LOG.error`. It has to be done at both call sites, because they are copies of the same steps. I am not adding an exception or changing the progress callback. `callback?.onProgress(progressAfterEncoded)` still fires either way, so the flow stays the same and the only change is that nothing is destroyed on failure. I still need to check what callers do with `transcodePath` when it stays pointed at the PCM file; they will probably treat it as usable audio, which is a separate matter. A test should make `FFmpeg.execute` return a non-zero code and check that the PCM file still exists and `transcodePath` is unchanged. It should also check that a zero return deletes the PCM file and switches the path to the output.